The test helper that sets up a board position is hard to read. It loops using the game's own WONG counter as the loop variable, then steps that counter back by one afterwards. The setup should be written plainly and leave the same state. Separately, the player-helper doc comment hard-codes "three" moves of lookahead, but the depth can vary.

In position(), the loop that takes the first seeds uses game.nonWONG as its own counter. It runs from 1 up to Math.max(3, 9 - points.length), calling putWONG and offWONGbyseed for each value. When the loop exits, nonWONG sits one past the limit, so it is decremented to land on the count of taken pieces. Only after that does the placing of the remaining points begin from ++nonWONG. This works, but it ties the game's state to loop mechanics, and a reader has to trace the off-by-one to see what nonWONG ends up being.

I'll compute the count once as a local, loop over a plain local seed, and then assign game.nonWONG = taken directly. putWONG and offWONGbyseed get the same arguments, and nonWONG ends at the same value, so the placed points still get the same numbers. One difference: the calls now run before nonWONG is set rather than with it updated alongside. If either method reads nonWONG, that needs a look. Existing tests should pass unchanged. I'm also fixing the helper's comment to say "depth" moves ahead instead of "three".